The CreateAccountBinding class and several sibling binding classes compare the view model variable id against a hard-coded 2, and LiveData change field ids against a hard-coded 0. If the generated binding-resource id table changes, these checks silently stop matching and the UI stops updating. Matching should rely on the project's generated ids instead of magic numbers, so bindings keep working when ids shift.

Today setVariable in CreateAccountBinding accepts the view model only when variableID equals the literal 2. It stores it as CreateAccountViewModel and sets dirty flag 0x4L. The two change handlers, liveDataConfirmPassword and liveDataPassword, mark flags 0x1L and 0x2L only when the switch hits case 0. Those numbers only hold while the generated BR class happens to assign viewModel to 2 and _all to 0. Adding or renaming a bindable variable anywhere in the module can move viewModel's id. Then setVariable returns false and the view model is never attached. I will import com.galverex.chat.BR and compare against BR.viewModel and BR._all. BR fields are compile-time constants, so BR._all still works as a switch case label. The dirty-flag logic stays as it is.

GestureLockBinding, CreateGroupChatBinding, EditUserInfoBinding and ConversationListBindingImpl carry the same literals, so they get the same treatment. The comments in CreateGroupChatBinding and EditUserInfoBinding still cite ids 2 and 0, which probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false. It should also check that a BR._all change on each LiveData sets the expected flag.